The CIF patterns in the receipt metadata extractors are meant to match only an A or B followed by eight digits. Their character class also admits a comma, though, so text like ",12345678" can be taken as a CIF. Every extractor should accept only A or B as the leading letter.

In BmMetadataExtractor, CIF_REGEX is written with the class [A,B]. Inside square brackets a comma is a literal character, not a separator. So the class matches A, comma or B. OCR text often carries stray commas next to digit runs. A comma followed by eight digits would therefore pass as a CIF, and group 1 would hold a comma where code probably expects a letter. The fix is the class [AB]. I'm not using an alternation such as (A|B), because the class is the simplest correct form and keeps the group numbering and group contents the same for callers.

The same [A,B] mistake appears in the other extractors' CIF patterns: Bonarea, Aldi, Mercadona, Ahorramas, both Masymas, Froiz, Alimerka, Caprabo, Lidl, Dia, Lupa, Alcampo, Gadis and Carrefour. Each needs the same one-character fix, and their prefixes, optional hyphens and anchors stay as they are. A test should check that "B12345678" still matches and that ",12345678" does not.